On the star-product listing (type "2"), both introduce-list screens set the title but show no products, even though the matching items are collected. The list should show the star products, such as "特惠产品3", so users can browse and open them like the other categories.

In both IntroduceListActivity and IntroduceListActivity2, the type "2" branch sets the title to star_product and fills listbean with the matching items. It never gives introduce_list_list an adapter, so the screen stays empty. The other branches probably bind an IntroduceAdapter. The fix is to do the same here: once listbean is built, create an IntroduceAdapter over it and set it on the list. That is better than restructuring the branches to share one binding point, because the filtering differs per type. In IntroduceListActivity the new binding sits inside the existing try, so a failure there is still swallowed as before.

The test should pin down that each activity, opened with type "2", shows exactly the filtered star rows, here only "特惠产品3", and that the title check still holds. Checking IntroduceListActivity2 separately matters because it has its own copy of the branch.